The action classes pass raw integers such as 1, -1, 19, 23 or 34 to updateCurrentLocation to say which page the user is on. Nobody can tell what page 23 or location -1 means without looking elsewhere, and a mistyped number fails silently. Location updates should name the page they mean, so navigation state is readable and harder to get wrong.

In PasswordOrderAction, both execute and cancelled call updateCurrentLocation(request, 1, -1, 1), which puts the user back on the front page with no sub-location. The same bare numbers are spread across many actions: FrontPageAction, the registration, feedback and own-information actions, the reservation actions with 23/25/25, and BaseAction.setErrors with 34. Because they are all plain ints, the only way to know what 1 or 35 stands for is to cross-reference them by hand. I want named constants on UserContextBean, since that bean holds the user's location context, rather than a separate enum. An enum would force a change to updateCurrentLocation's signature and to whatever reads those values, which I'd rather leave alone for now.

Every constant has to keep exactly the value it replaces. FRONTPAGE is 1 and NONE is -1, and the same holds for FEEDBACK, INSTRUCTIONS, ERRORPAGE and the rest, so behaviour does not change. This file needs a UserContextBean import. Other call sites still using literals probably need a look too. A test should check that the front-page location is set the same way after both a submit and a cancel.